The app start test only checks that the launcher opens the splash and then moves to MainActivity after about three seconds. It never checks that the splash actually shows its picture, so a splash that shows up blank would still pass. I want the test to wait until the splash image view has a drawable, fail clearly if none appears, and log what kind of drawable it got. The timing checks for the hand-off to MainActivity should still hold even when loading the image takes real time.

Today the test builds the launcher activity with setup(), notes SystemClock.uptimeMillis() before and after, and logs that the launcher "shows the splash". It then idles the main looper for before + 2999 − after milliseconds, asserts no activity has been started, and idles again for after − before + 1 milliseconds. It expects the splash to be finishing and the next intent to target MainActivity. Nothing looks at R.id.splash_image. The picture may be set later than setup, probably from a background loader that posts back to the main thread, so a missing image goes unnoticed.

I will look up the ImageView and loop until getDrawable() is non-null or ten seconds of wall-clock time have passed. Each pass sleeps 10 ms and idles the main Looper's shadow, so background work can finish and posted callbacks can run. Then I assert the drawable is not null with the message "splash picture" and put its simple class name into the step log. The wait has to go on real time, not by advancing the looper clock, because the loader runs on real threads.

Idling the main looper during that wait can move uptimeMillis forward, so the old offsets, computed only from before and after, are no longer correct. I will compute both idle durations against the current SystemClock.uptimeMillis(). The first runs until just short of before + 2999 and still expects nothing started. The second runs until after + 3000 and expects MainActivity. This keeps the same three-second window pinned from both sides. I need the Looper, ImageView and assertNotNull imports.